The HTTP layer does not build. The service interface that declares our Retrofit endpoints, and the manager that wraps it, refer to a Gson type named `o_2` that the Gson library does not provide. Because of this, the batch upload calls for baby files, baby logs and feed records, the invite-accept call, and the two update-fetch calls cannot compile. Callers already expect the server's `result` to come back as a generic JSON object they can read fields from. These endpoints should be typed that way so the app compiles and sync works again.

The `HttpService` interface imports `com.google.gson.o_2`, and it uses `CommonBaseJson<o_2>` as the response type for six endpoints: `batchAddOrUpdateBabyFile`, `batchAddOrUpdateBabyLog`, `batchAddOrUpdateFeedRecord`, `acceptInvite`, `getUpdateData` and `getSharedBabiesUpdates`. I don't know what `o_2` is meant to be. Gson has no class by that name, so the import fails and the whole interface fails with it. `HttpManager` has the same import and passes `o_2` through its callback and `Response` signatures, for example in `batchAddOrUpdateFeedRecordSync`, `batchAddOrUpdateBabyLogSync` and `getSharedBabiesUpdates`.

The callers tell me what the type should be. In `CloudSyncManager`, the invite-accept callback receives `Response<CommonBaseJson<JsonObject>>`. It reads `getResult()` into a `JsonObject` and calls `get("Baby")` and `get("BabyUser")` on it. So the declared type for these endpoints should be `com.google.gson.JsonObject`. That is a real Gson tree type, and Gson's converter can bind an arbitrary object payload to it. The update endpoints are described as parent endpoints that bundle several kinds of data, so a generic tree fits them too. I'll swap the import and every `CommonBaseJson<o_2>` to `CommonBaseJson<JsonObject>`. The endpoint paths, headers and parameters stay exactly as they are.

The code offers a couple of other options. I could type these as `CommonBaseJson<String>`, as `addOrUpdateFeedRecord` does. But the existing callers treat the result as an object with named members, so a string would push re-parsing onto every caller. I could also introduce dedicated response classes for each endpoint. That is a larger redesign than fixing the build calls for, and the update payloads probably vary by table. `JsonObject` keeps the callers' contract as it is.

The change has to be consistent across files, or generic types will stop matching. `HttpManager`'s methods that wrap these endpoints must move to `MyCallback<CommonBaseJson<JsonObject>>` and `Response<CommonBaseJson<JsonObject>>` at the same moment. That covers `getSharedBabiesUpdates`, the batch methods with their sync variants, and `batchAddOrUpdateBabyFile`. Any other class that still refers to `o_2` will need a look. `CloudSyncManager` has similar unclear imports from blankj utilcode and needs the same cleanup. One edge case is a server `result` that is null or is not an object, such as an array or a primitive. With `JsonObject`, that would probably fail in conversion rather than quietly produce something. The existing null checks on `response.body()` remain in the callers.

For verification, the first check is that the HTTP package compiles cleanly. Beyond that, a test should feed Gson a canned `CommonBaseJson` response whose `result` contains `Baby` and `BabyUser` objects. It should confirm that `getResult()` returns a `JsonObject` and that `get("Baby")` deserializes into a `Baby`. It should also confirm that `code` and `msg` are still read, since callers branch on `getCode() == 0` and show `getMsg()` on failure. A similar check for one batch endpoint would confirm that its sync wrapper returns a correctly typed `Response`.